The alert item still refers to the old shipping key type and the old widget-package timeline element, both of which are moving. It must compile against the renamed shipping document type and the timeline model in the core package. The file-reference text should behave as it does today.

Today the alert item reads the key type from `holder.details.getTransportType().keyType`. A null key type sets the file-reference text to null. An empty key falls back to the label for `KeyType.NONE.key`. Any other key reads its own label through `LabelReader.readFileRef`. The shipping model now calls this type `DocumentType`, and `TimeLineElement` lives under `app.main.core.timeline.model`, so the imports here have to follow. Other holders are getting the same treatment: the child task holder now uses `TaskChild` and the commons-lang3 `StringUtils`.

I want a pure rename, so I keep the local variable name `keyType` and the field name `keyType` on the transport type. Renaming them would touch more code for no change in behaviour. The comment about the fallback has to name `DocumentType.NONE` now. I also need to check that `DocumentType` still has a `key` field and a `NONE` constant. A test should cover all three cases: a null key type gives null text, an empty key uses the NONE label, and any other key uses its own label.